Saving or submitting a payment schedule bill does not handle draft (bill of exchange) locking correctly in several cases. When one entry's source is a manual payment application, the remaining entries are never processed. When the bill is pushed down from a source schedule bill or another bill, draft locks are not changed at all, and results already gathered can be replaced by the lock results. The wanted outcome is that every entry is processed and that draft locks are locked or released consistently for every way the bill is created.

In the loop that sets iswaitsche, the code sets the flag to false when the bill type number is "ap_payapply_BT_manual" and then returns. That return leaves the whole method, so every entry after the first manual payment application keeps whatever iswaitsche value it had before. The fix is to skip to the next item with continue. Further down, releaseOrLockDraft is guarded by !isPushByScheBill and !isPushByOtherBill, so bills created by push never change draft locks. Its return value is also assigned straight to resultList, which drops any results gathered earlier in that method.

I am keeping only the isPushAndSave check and the non-empty list check in that guard. To stop the push-by-schedule path from applying the ordinary per-draft lock on top of the schedule-based lock change in the else branch, draftLockInfo is added to lockOrReleaseInfoList only when isPushByScheBill is false. The lock results are appended to a new ArrayList copied from resultList rather than replacing it. Copying first covers the case where resultList is an unmodifiable or shared list; that still needs a check where it is filled. A null result from the helper is skipped.

In the loop that works out isPushByScheBill, I add a break once a draft has no matching log record, so later iterations cannot change the conclusion.

Tests should pin down several cases. A mix of manual and non-manual payment applications must still process every entry. A push from another bill must lock its drafts. A push from a schedule bill must lock only through the source-schedule path. Earlier entries in resultList must survive the lock call.